The sign-in/sign-up screen misbehaves in several small ways. Checking whether a font asset exists leaves the opened asset stream open. Third-party SSO preloading marks each deduplicated model as in progress under one URL, but then starts grant requests for every model in the full list using only the logged-in URL, so duplicates fire and the URLs can disagree. Grant requests show a leftover client-ID debug toast from the background work, a failed grant is treated like a success, and the progress dialog is not dismissed afterwards. All of this should behave consistently and cleanly.

Right now the font setup in several places checks that an asset exists with `am.open(primaryFont) != null` (and the same for `secondaryFont`). `AssetManager.open` returns a stream that nobody ever closes, so every screen setup leaks one stream per font. The null check does nothing useful either: a missing asset throws, and the surrounding try already handles that. I'll keep the "open it to prove it exists" idea but use try-with-resources with an `InputStream`, so the stream closes no matter what. That needs the `java.io.InputStream` import. The four call sites behave the same apart from that.

The SSO preload code runs twice, once when the state bundle is built and once further down. Each time, the first loop walks `getMultiThirdPartySSOModelsRemoveDeplicateAndNull()` and marks each model PROGRESS under its logged-in URL, or under its non-logged-in URL when the logged-in one is empty. The second loop then walks `getMultiThirdPartySSOModels()`, the full list, and always passes `model.getLoggedUrl()`. So duplicates and possibly null entries start extra grant requests. A model with no logged-in URL gets a request keyed by an empty URL that won't match the key it was marked under. That matters because the grant task's `onPostExecute` looks the key up with `findMultiThirdPartyKeyByRequestAuthGrantUrl(url)`. I'll have the second loop use the same deduplicated list and the same fallback expression. I could fold both into one loop, but I'd rather keep "mark all as PROGRESS, then start requests" in that order, so no early completion can see an entry that hasn't been marked yet. The explanatory comment needs updating to match.

Both grant tasks call `AppUtil.showToast(... "getClientID" + getClientID ...)` inside `doInBackground`. This is debug output and shouldn't show on screen. Calling a toast from a worker thread is also probably a crash risk, unless `showToast` posts to the main thread, which I'd still want to confirm. I'll drop it in both places rather than move it to `onPostExecute`.

In the second task's `onPostExecute`, probably the `RequestAuthGrantProgress` one since it keys on `url`, the guard is `result != null`. As the comment notes, a returned `PxException` is also non-null, so a failed grant runs the placeholder-replacement path. `response` is only assigned on success, so I'll test `response != null` instead. A failure then leaves the URL with its placeholder, and the comment should say so. This callback also never dismisses the loading UI. I'll dismiss `gifDialog` when `newDesignEnabled && isgifavailable`. Otherwise I'll dismiss `mProgressDialog` if it's non-null and then set it to null. I should check that `gifDialog` is actually created whenever that flag combination holds on this path, since it isn't null-checked.

For edge cases: an empty model list still skips both loops because of the `isEmpty()` guard. A model with both URLs empty gets the same empty string in both loops, which at least stays consistent. The two preload blocks must stay identical, and the other grant task's `onPostExecute` is worth a look for the same `result` versus `response` confusion.

Tests should check four things. The number of grant requests equals the size of the deduplicated list. The URL passed to each request equals the one used in `putMultiThirdPartyApi`, including the case where only the non-logged-in URL is set. A grant that ends in `PxException` doesn't replace the placeholder. The progress or gif dialog is gone after completion. A lighter check is that the font setup works with a present asset and a missing one, with no stream left open.